Picking a server in the server list hands back a value that the code calls a "country flag", but it is really the server's id. Anyone reading or changing the list fragment is misled about what goes back to the calling screen, and that makes mistakes likely. The parameters should be named for what they actually carry. What the caller receives must stay the same: the same result code and the same extra key, so nothing that reads the result breaks. The imports are also out of order and should be grouped properly.

Right now `selectServer(int countryFlag, long ping, boolean requiresVip)` and `finishWithCountry(int countryFlag)` pass a single int through to the activity result, stored under "COUNTRY_FLAG_EXTRA" with `RESULT_OK`. The row click listener looks up a `ServerInfo` through `ServerManager.instance.findById(item.id)` and calls `fragment.selectServer(info.id, info.pingTime, info.isPro)`. So the value is a server id, and the name `countryFlag` is simply wrong. Renaming both parameters to `serverId` fixes that. It applies on both paths: the one that finishes after the dialog's `onConfirm`, and the one that finishes directly.

I am deliberately not renaming the extra key or `finishWithCountry` itself. The activity that reads the result probably looks up "COUNTRY_FLAG_EXTRA", so changing the key would mean finding and updating that consumer too. Missing it would quietly give back no selection. A parameter rename carries no such risk: the int still flows through untouched, and nothing about the `requiresVip` branch or the adapter refresh changes. While I am here, I move the `MultiItemEntity` import up beside the other library imports, out of the app-package group.

The fastest-server listener also ends up in this fragment. Its call site needs a look to confirm it passes a server id as well, and not some other value. A test should check that tapping a row sets `RESULT_OK` with "COUNTRY_FLAG_EXTRA" equal to the chosen `ServerInfo.id`. It should cover both the path that goes through the confirmation dialog and the path that finishes directly.